The paper-list activities and the drawer menu cast every findViewById result to LinearLayout or DrawerLayout by hand. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the lookups and draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In modelpaperList, onCreate sets the layout and then fetches six rows, ModelPaper1 through ModelPaper6, plus banner_container. It wraps each call in an explicit (LinearLayout) cast. With a compile SDK where findViewById is declared as generic in T extends View, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The existing comment still holds afterwards. The layout must be set first, and a missing id still returns null, so adContainer.addView would still throw. I'll drop the casts and keep the declared LinearLayout types.

I won't change the variables to View or use binding. That would widen the change beyond removing a warning. oldPaperList has the same pattern for OldPaper1 through OldPaper7 and its banner container, and DrawerMenu casts to DrawerLayout. I'll clean those up too, so the warning goes away across the project. One edge case is a wrong type: if an id pointed at something other than a LinearLayout, the implicit cast would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. Compiling cleanly and launching each screen with its rows and banner intact is enough.